Several list and grid adapters in the idiom screens use names that do not match what they hold. The explanation-list adapter calls its list of IdiomShiYiEntity items "idiomPinEntityList" and its current row "idiomPinParentEntity". Sibling adapters carry the same copied names for unrelated types. Some also use redundant casts on findViewById or opaque locals such as "ii". This misleads anyone reading or changing these adapters. The names should describe the actual entity types, and the needless casts should go. Rendering and behaviour must stay exactly the same.

IdiomShiYiListAdapter keeps a List<IdiomShiYiEntity>, but the field, the constructor parameter and the refreshData parameter are all named idiomPinEntityList. In getView the current item is held in idiomPinParentEntity, a name that points to a different entity class altogether. These names were probably carried over from the pinyin adapters. The code works: getCount, getItem and getView all index the same list. The names just tell the reader the wrong type. getView also casts findViewById results to TextView. With the generic findViewById signature these casts are redundant, since the ViewHolder fields already set the target type.

My plan is a straight rename. The field and both parameters become idiomShiYiEntityList, and the row local becomes idiomShiYiEntity. I also drop the two casts. I could introduce a shared base adapter for all these near-identical classes, since each one repeats the inflater, list field, refreshData, getCount and getItem. That would be a real structural change across several screens, though, and it would mix behaviour risk into what should be a readability pass. So I keep each class as it is and only fix names. The comment about itemWidth never being applied stays true, so I leave that field and its computation alone. The text format, including the literal "null" when getIdiom or getPronounce returns null, stays as it is.

The same cleanup applies to the sibling adapters. In IdiomSelectPassAdapter the list becomes idiomPinParentEntityList, matching its element type. In IdiomXiaoSelectPassAdapter it becomes idiomXiaoDbEntityList, and there the explicit (IdiomXiaoDbEntity) cast on get(position) also goes, because the list is already typed. In RecommendGridAdapter the local becomes videoInfoEntity and ii becomes index. Each of these adapters also drops its redundant findViewById casts. The constructors keep their parameter types and order, so callers are not affected. Renaming a constructor or refreshData parameter does not touch call sites, but I still compile the project to catch any overlooked reference.

There is no new logic to cover, so tests mostly guard against regressions. For the explanation adapter, a test should bind a small list and check that getCount matches its size and that getItem returns the same instances. It should also check the title text "idiom(pronounce)" and the explanation text. A second test should call refreshData with a new list and confirm the adapter now reports that list.